The presenters that load tasks and ad placements build their network requests through chain calls with unclear single-letter names (a, b, C) instead of readable stream operations. A reader cannot tell where response transformers are applied or where subscription happens, and the chains probably do not line up with the standard Observable API the rest of the project uses. The request chains in the tasks presenter and its sibling presenters should read as ordinary compose and subscribe steps. Each request, the threading it uses, and the view callback it reaches must stay exactly as they are now.

Right now loadTasks, watchAd and claimReward in TasksPresenter each take an ApiClient.ApiBuilder request, apply RxTransformers.serverResultTransformer(activity), then ObservableTransformers.ioMainTransformer(), and hand the result to an anonymous ResultSubscriber. All three steps go through methods named a and b. From their arguments, a is clearly the step that applies a transformer and b is the step that attaches the subscriber, but the names say neither. That is the whole problem: the behaviour is fine and the readability is not. The same pattern appears in VideoCallPresenter, SharePresenter, TransactionPresenter and WalletPresenter, along with a bare C() at the end of the endVideoCall chain, which starts the request with no callback.

I am renaming each call to its plain meaning: a becomes compose, b becomes subscribe(subscriber), and C becomes subscribe(). I am not pulling the repeated two transformers into a shared helper, even though the duplication invites one. Doing that would change every call site's shape at once, and it would make it harder to check that nothing moved. The transformer order must stay the same, server-result handling first and then the io/main threading, and the activity null guard around each request stays untouched. I still need to confirm that ResultSubscriber fits the subscribe overload that receives it, and that the other presenters not covered here get the same treatment.

Beyond compiling, a test should check the callback routing. In loadTasks a failure goes to showError. watchAd and claimReward send the same showAd(placement) request: success reaches showAd in watchAd and showAdReward in claimReward, and failure reaches showFailure in both. endVideoCall should still fire its request without notifying the view.